When I add contacts to a contact group and some of those contacts are already stored in the database, they never show up in the group. Only brand-new contacts get linked. Every contact I pick should end up in the group, whether or not it was stored before. It should also never be listed twice in the same group.

Right now the loop inserts each contact with an OR IGNORE statement and keeps the row id that executeInsert returns. It only writes a row into contactGroupMappingTable when that id is not -1. An ignored insert returns -1, so any contact that already exists is skipped for mapping. That is why existing contacts never join a new group. Gating the mapping on whether the contact row is new ties together two separate questions: is the contact stored, and does this group hold it.

I'll still call executeInsert to store the contact, but I'll drop the row id. Before mapping, I'll ask DatabaseUtils.queryNumEntries whether the mapping table already has a row with groupId equal to contactgroupId and contactid equal to getLabel(). I only insert the mapping when that count is 0. This keeps duplicates out even if the mapping table has no unique constraint. I haven't confirmed whether it has one, so that still needs a look. A test should add a contact that already exists to a new group and expect exactly one mapping row. It should then add the same contact to the same group again and still expect one row.